In the contact detail screen, the call and SMS handlers choose the number through a fallback that can never fire, since the enclosing check already requires a loaded detail. The SMS fallback also points at the landline field. Simplify both so the dial and text target is plainly the loaded detail's phone, behaving exactly as now.

Both the call handler and `scall` first check that `model != null` and that `model.is_leader` is "1". Inside that branch they still test `model == null` again and fall back to `contactmodel.user_phone` for calling and `contactmodel.user_tel` for SMS. Since the outer guard already ensures `model` is non-null, those fallbacks are dead code. The SMS one is also misleading: it suggests texting could go to a landline number. The existing comment inside the call handler already says the mobile number is used only when the loaded detail is a leader, and a toast is shown otherwise.

I'm passing `model.phone` directly in both places. I'm not moving the fallback into the else branches, because the intended behaviour is that non-leaders or an unloaded detail get the `leader_empty` toast, and that path stays as it is. `contactmodel` may be used elsewhere in the activity, so I'm leaving it alone. Runtime behaviour is unchanged. A test should confirm that a leader detail dials and texts `model.phone`, and that a null detail or a non-leader shows the toast.